The binding inflater for the big command-list control, like several sibling function-reference classes, extends and calls opaque short-named types (ep2, mn2, K, ki3.f). Readers cannot tell it is a Kotlin one-argument function reference. It should use the standard Kotlin function-reference types and null check so its role reads plainly.

Today BindingInflater extends ep2, implements mn2 and overrides a method K that takes a LayoutInflater. It null-checks that argument through ki3.f with the name "p0" and then inflates the command-list layout with no parent and without attaching. The shape points to a Kotlin unbound function reference of arity one, with ki3.f acting as the parameter null check. The cryptic names hide all of this, and nothing else about the class needs to change. So I plan to switch to FunctionReferenceImpl and Function1, rename K to invoke and route the check through Intrinsics.checkNotNullParameter, keeping the "p0" label.

The sibling inflaters and reference classes use the same ep2/mn2/K pattern and move in step with this one. Any that return xq7.a switch to Unit.INSTANCE. Callers that still invoke K, or that depend on ep2 or mn2, probably need a look. The inflation logic and the ConstraintLayout cast stay as they are. A test should confirm that invoke with a real LayoutInflater still returns the binding, and that a null argument still throws.